Splash and several other screens build their alert dialogs through support-library types and methods with unclear single-letter names, such as `d.a`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading them which call sets the title, the message, a button or shows the dialog. Some of these names are even overloaded with different meanings. The code is hard to review and easy to break. I want these dialogs written against the public, documented support `AlertDialog` API, and activities to extend the real AppCompat base class. The behaviour the user sees must stay exactly the same.

In `Splash` there are four places that build a dialog: the no-internet check, the server-problem branch, the version-update prompt, and `showErrorDialog`. Each one creates a `d.a` from `android.support.v7.app.d`. It calls `a("Atenção")` for the title and `b(...)` with the message text. A second overload, `a("Ok", listener)`, attaches the button that finishes the activity. The dialog is then displayed with `c()`, or with `b().show()` in `showErrorDialog`. The names tell you nothing. `a` is both "title" and "positive button", depending on arity. `b` is "message" with one argument, "build" with none, and in `AppUtils` and `TelefoneFavoritoListaActivity` it also means "set view". This is the whole problem. Nothing is functionally broken, but every reader has to reverse-map the calls, and picking the wrong overload would compile silently.

The fix is to name the documented API directly: `android.support.v7.app.AlertDialog` and its `Builder`. The mapping goes like this:
- `a(String)` becomes `setTitle`.
- `b(CharSequence)` becomes `setMessage`, and `b(View)` becomes `setView`.
- `a(String, listener)` becomes `setPositiveButton`.
- `c()` becomes `show()`.
- the no-arg `b()` becomes `create()`.

I considered the framework `android.app.AlertDialog` instead. I'm staying on the support builder because these screens already use it, and `R.style.DialogeTheme` is passed to its two-argument constructor elsewhere. Switching to the framework class would change the styling. In `showErrorDialog` I'll keep the create-then-show shape as `create().show()` rather than collapsing it to `show()`. Both do the same thing, and keeping the shape makes the mapping obvious.

The same cleanup has to happen outside `Splash`. `AppUtils` builds its themed message dialog with the fully qualified `android.support.v7.app.d.a`, so it needs the `AlertDialog` import plus `setView`, `setPositiveButton` and `show`. `TelefoneFavoritoListaActivity` extends `e`, which I'm fairly sure is `AppCompatActivity`. Its warning and delete-confirmation dialogs need the same treatment. Other files probably follow the same pattern, so I'll search for any remaining imports of `android.support.v7.app.d` or `.e` once I'm done. Leaving one behind would keep an import on the old single-letter names and defeat the point.

For edge cases, the `Splash` dialogs other than `showErrorDialog` are built inside `runOnUiThread`. I'm not changing that threading, only the builder calls inside it. The update dialog's message falls back to `R.string.activity_geral_servidorProblema` when `respostaVersao` is null. That conditional stays exactly as it is. Its button handler reads `getPackageName()` and ends with `Splash.this.finish()`. It probably launches a store intent in between. I leave that body alone.

A test should pin down what the user sees in each `Splash` path. Each dialog needs:
- the title "Atenção";
- the expected message string;
- a single positive button labelled "Ok" (or "OK" in `showErrorDialog`) that finishes the activity.

For the update prompt, the test should check the null-`respostaVersao` fallback message. In `TelefoneFavoritoListaActivity` it should check that the themed custom view still appears and that "Sim" still triggers deletion. A compile with no remaining references to the old single-letter classes is the other thing to confirm.